The activity tracker's method names say the opposite of what they do. Calls that register ExitSilentInstall read as if they unregister it, which misleads anyone changing the silent-install flow. The names should match the real behaviour, and nothing the code does should change.

In this class, two places fetch ExitSilentInstall and the tracker from ModuleBridge. When the tracker is non-null, they call removeContextCallback. In AppLifecycleTracker, that method actually adds the callback to a lazily created LinkedHashSet and ignores null. Its addContextCallback removes the callback. The existing comment here, "Without a tracker nothing is registered", already assumes registration. So the bug is in the naming, not in the logic. I could swap the method bodies instead, but then every caller's behaviour would flip. Swapping the names across the interface, the implementation and all call sites keeps behaviour identical.

The same confusion runs through the tracker. isResumed really means "no activities", isForeground returns the background state, and initialize stops the silent timing listener. I rename these together as well. That means updating InstallOnDestroyListener, InstallToolsImpl, ExitSilentInstall, and the Custom, Background and AllPageFinish timings, plus probably the ActivityTracker interface.

A test should pin down three things. After this path runs, ExitSilentInstall is registered once. It fires when the last activity is destroyed. A null tracker still does nothing.